Each Robolectric test class that needs the loopback score server repeats the same start-and-stop boilerplate: a server field, a @Before that starts a 1.11 server, and an @After that stops it. I want that lifecycle declared once and reused, so test classes stop duplicating it.

Right now GameTest, AdTest and OnlineTest each keep a ScoreServer field. Each starts it with Loopback.start("1.11") in a @Before method and calls server.stop() in an @After method. The setup is copied word for word. OnlineTest also calls Loopback.awayFromRoundEdge() in its @Before, and it uses the server directly for posts and for stopping it mid-test.

I'll make Loopback a JUnit ExternalResource. It starts the 1.11 server in before(), stops it in after(), and exposes it as a public server field. Each test class then declares it with @Rule. A shared base class would work too, but a rule composes with the Robolectric runner and with the other setup without forcing inheritance. The static helpers (start, post, awayFromRoundEdge) stay static.

OnlineTest needs its own @Before kept, only for awayFromRoundEdge. Its references become loopback.server. That class stops the server inside a test and the rule stops it again in after(), so stopping twice must stay harmless; I should check ScoreServer.stop. The existing tests passing unchanged is the check.